Several activities read items out of bean lists through explicit casts, such as the follow/unfollow click in UserListActivity and the like and reply handlers in the detail screens. This makes the code noisy and hides the element types from the compiler. The list getters should give typed elements directly, and callers should use them without casts and without the imports that only serve those casts. Click behaviour must stay exactly as it is.

Right now the follow button's onClick in UserListActivity casts `sameBegBean.getList().get(arg2)` to `SameBegValueBean` three times. It casts once for the `getIs_follow_him().equals("0")` check and once in each branch to get the id it passes to `ApiUtils.Follow` or `ApiUtils.FollowDelete`. The cast is needed only because the list element type is not known where it is read, so the getter probably returns a raw or loosely typed list. The same pattern shows up with `ReplyDataBean` in the detail activities, with `ClothesItemBean` in ClothesTypeActivity, and with `(String)` on the picture lists. I want to fix this at the source by giving those list getters proper generic types. Adding more casts or a helper would only repeat the guesswork.

Once the bean getters are generic, I remove the casts at each call site. I also drop the imports that are then unused: `SameBegValueBean` here, `ReplyDataBean` and `ClothesItemBean` elsewhere. Behaviour does not change. The branch still sends a follow when the value is "0" and an unfollow for any other value, and the reply still goes to `tv_gz`. If a list really held some other type, the old code would have failed at the cast. With typed lists the mismatch should instead surface where the bean is filled, which I still need to check in the parsing code. Before removing each import I will confirm it is truly unused. A test should check that "0" calls the Follow endpoint, that other values call FollowDelete, and that both use the item's id.